MultiLocationSelectViewEventFactory, like its sibling view-event factories, implements the unclear type h.c.d and null-checks the provided event through h.c.g_2.e. Nobody can tell what those names mean. It should use Dagger's own Factory and not-null-from-provides check, so the code reads clearly and matches the rest.

Today MultiLocationSelectViewEventFactory implements h.c.d<ViewEvent>. Its static provide method takes a MultiLocationSelectModule, calls provideViewedEvent, passes the result to h.c.g_2.e, and returns it. I read h.c.d as the factory contract and g_2.e as a non-null guard on the provided value, going by how they are used. The names themselves say nothing.

The fix is to spell out dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories here, for example CreateAccountViewEventFactory and AnalyticsV2Factory, are moving the same way, and provider fields in other factories switch to javax.inject.Provider. I keep fully qualified names rather than adding imports, because this file already references h.c.d and h.c.g_2 inline. Some siblings import instead; either works. Behaviour must not change. A test should check that provide returns the module's event unchanged and still throws when provideViewedEvent returns null. Whether any other code references the old h.c types still needs a look.